The collections editor can only reorder folders it already holds, and nothing outside its view model can give it any: its folder list starts empty and stays empty. Loading code elsewhere needs to fill the editor and read it back the same way it already does for the collections list screen. The editor's state should be writable from outside as one whole value, while the screen keeps reading the ordered folders as before. Moving a folder up or down, and ignoring moves past either end, should keep working.

Today CollectionsEditorViewModel keeps its folders in a private MutableStateFlow and exposes only a read-only view through asStateFlow. moveFolderUp and its counterpart are the only writers, so the list stays the empty one it starts with. The collections list screen follows a different pattern: CollectionViewModel exposes a public MutableStateFlow of a whole-screen state, and outside code probably loads into it. I want the editor to follow that pattern so the same kind of loader can write into it.

So the view model gets a public stateFlow holding a CollectionsEditorState, which carries a folders field and has a default value. The screen keeps collecting folders, so I derive that with map plus stateIn on viewModelScope. I start it Eagerly with an empty initial value so it is always current, even before the screen subscribes. A plain getter over stateFlow.value would not be observable, and mapping without stateIn would not satisfy the StateFlow type the screen relies on. Folders is now a derived flow, so it catches up with stateFlow shortly after a write rather than in the same instant.

moveFolder becomes a stateFlow.update that copies the state with the reordered list. If either index is out of range, it returns from moveFolder inside the lambda, so nothing is written. update is inline, so that return is allowed. A test should check that moving index 0 up, or the last index down, leaves the state unchanged, that a valid move swaps neighbours, and that assigning stateFlow shows up in folders.